The hashtag screen has no way to like or unlike the tag being viewed, so the session user cannot add a hashtag to their liked tags or take it off again from the client. The wanted outcome is that the app can send both actions to the server.

The Network class already wraps many session-user endpoints, such as getPlaylist, but nothing covers hashtag likes. The hashtag screen is being rebuilt around FeedController and HashTagAdapter, and its header probably needs a like toggle, so I need two calls that post to api/hashtag/like and api/hashtag/unlike. The two requests are the same except for the path. For that reason I am adding one private helper that takes the path, puts the tag in the POST params and sends a StringRequestStringResponse through RequestManager's queue. That keeps the two public methods down to one line each and avoids copying the request setup.

I tag the request "tag_hashtagLike" so that a screen can cancel it when it closes. Callers get the raw string back, and any parsing is up to them. Still to check: whether the server expects the tag with or without a leading "#". A test should confirm that each public method posts to its own path with the tag param and that the listeners are passed through.